When the ad screen is closed during its countdown, for example with the top-bar back button, its countdown timer keeps running after the activity is destroyed. Closing the ad should stop the countdown entirely, so nothing ticks or updates the dead screen afterwards.

AdActivity starts a countdown `timer`. While it runs, the `ad_topbar_back_close` button shows the remaining count. `onDestroy` calls `super.onDestroy()` and posts "adclose" on the EventBus, but it never stops the timer. If the user leaves early, the timer probably goes on firing ticks and its finish action against a destroyed activity. I will cancel it in `onDestroy`, behind a null check, because the timer may never have been created, for instance when the ad bean is missing and the activity finishes at once. Cancelling in `onDestroy` rather than in the back-button handler covers every way of leaving: back press, finish, or the system destroying the activity.

The test builds the activity and waits until the count reads "3". It then clicks `ad_topbar_back` and destroys the controller. After sleeping past another tick and idling the main looper, it asserts the count still reads "3", which proves the countdown stopped once the activity was destroyed.